The video album screen has two problems. If a user opens it before the storage scan has run, it shows the empty view. After the Photo tab scans and the user comes back, the videos load, but the empty placeholder stays on top of them. The video album and the location photo screen also leave their Realm instances open after they are destroyed, so each visit leaks database handles. The empty view should track the list in both directions, and both screens should release their Realms when they go away. Tests should cover the empty view and the closed Realms.

In VideoAlbumActivity, the list-refresh method sets clEmpty to VISIBLE when photoList is empty and never hides it again. That is fine on a first load with videos. It breaks when the screen first loads with nothing and onResume later reloads because videoResults has grown. The cure is to set GONE in the else branch so the view always reflects the current list size. The activity holds three Realms, realmVideo, realmDate and realmAlbum, and none of them is closed. LocationPhotoActivity likewise keeps realm, dateRealm and albumRealm, and the method that fills the page title also opens a pictureRealm it never closes. I'll close pictureRealm once the title is set and add onDestroy overrides that close the long-lived ones. For LocationPhotoActivity there is an edge case: without an address it finishes in onCreate, probably before the Realms are assigned. So I guard on realm being non-null and let the other two ride on that check, assuming they are set together, which I should confirm.

Closing in onDestroy is better than onPause or onStop because the adapters keep reading live results while the activity is only in the background.

For the tests, I'm adding a video-album scenario. It opens the album from MainActivity before any scan and asserts the empty view is visible. Then it pauses, taps the Photo tab to trigger the scan and waits for photoFragment.displayItems to fill. After resuming and idling, it expects the names to be v1.mp4 and v2.mp4 and clEmpty to be GONE. The existing video test should finish by destroying the screen and asserting all three Realms are closed. The location test should build a separate controller from the same intent, destroy it and check its three Realms. That needs the Realm import and test access to those fields.